The network traffic interceptor no longer compiles. The response body is now treated as nullable, so reading its content type fails, and the error-code mapper is now reached through a shared instance rather than called directly. The interceptor must build again without changing what it logs or reports.

In its success path the interceptor rebuilds the response from a buffered byte string and takes the content type from response.body(). The compiler now treats body() as nullable, probably because the HTTP library was upgraded or gained nullability annotations, so the plain call is rejected. I assert non-null with !! rather than using a safe call. A null content type would pass quietly and change the media type of the rebuilt body, while a null body here means something already went wrong. Any exception still lands in the existing catch block, which logs it and reports it.

In that catch block the call to NetworkErrorMapper.mapErrorCode(e) has to go through NetworkErrorMapper.instance, since the mapper is now used as a single shared object. Other callers of the mapper probably need the same edit, so I should search for them. A test should check that a normal response keeps its content type and bytes, and that a thrown exception still yields the same mapped error code for the monitoring call.